When the user backs out of the cancellation reason screen and the first CTA option's deep link has no "?" query part, the app crashes. Links without a query string should still open, with the /cleartop suffix, instead of crashing.

In onBackPressed, once the progress dialog is not showing and errorHandlingDetails has at least one CTA option, the code splits the first option's deep link on "?". It then always builds splittedDeepLink[0] + "/cleartop?" + splittedDeepLink[1]. The comment already warns that the link must contain "?", because index 1 is read unconditionally. A plain link like "x/y" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException.

I will check the array length. If there are more than one part, I keep today's form. Otherwise I open splittedDeepLink[0] + "/cleartop" with no trailing "?". I also update the comment to say this. Anything after a second "?" is still dropped, which matches the existing comment, and I leave that alone. Tests should pin three cases: "x/y?id=1" gives "x/y/cleartop?id=1", "x/y" gives "x/y/cleartop", and a link with two "?" keeps only the first query part.